The click-to-read code uses names that don't describe what they hold. The field in OpenReaderRunnable is called itemHolder, but it is the click listener that owns the book and the activity. Similar vague names show up across the book list, import, reader and database code. I want these renamed to clear names, with no change in behaviour, so the code is easier to follow and to maintain.

OpenReaderRunnable keeps a reference to the BookItemClickListener that posts it. It uses that reference to read owner data: book for BookId, Save and PageNumber, and activity for getApplicationContext and startActivity. The name itemHolder suggests a view-holder, which is misleading, since the object is the listener that created the runnable. I'll rename the field and the constructor parameter to owner and update every use. The outer try that skips opening the reader when BookId is missing stays as it is. So does the inner try that still starts the activity with fewer extras when Save or PageNumber is missing. The unused-looking bookId and pathFolder locals and the layout field are left alone, because removing or reworking them would be a behaviour or cleanup change, not a rename.

The same naming pass covers nearby code: busObj becomes book in BookCase, the listener's view becomes itemLayout, and ImportBooksTask's str, val and jsonObj become json, books and book. In ReadBook, numScreen becomes pageCount because it comes from the PageNumber extra. In DbAdapter, Status becomes status and the misspelled appendCommar becomes appendComma. Intent extra keys and JSON keys must stay exactly the same strings, or the reader would get nulls. Since nothing should change in behaviour, a test should check that clicking a book still starts ReadBook with the same Save, BookId and PageNumber extras.